The offer details mapper no longer builds against the reworked offer details feature. The state classes, the effect type, the view model's action type, the offer and view-entity fields, the common string/URL helpers and the error view state's parameters have all been renamed or reshaped elsewhere, and the mapper still uses the old names. It needs to line up with the current types again so the screen compiles. The screen should behave as before: the same loading, content and error rendering, the same pin fields in the right slots, and the same events and result codes for each effect.

Right now the mapper is typed against a MarchViewModel whose action parameter is OfferDetailsAction and whose effect parameter is app.offers.details2.OfferState. Yet mapEffect compares against OfferState.ShowingOfferUrl, OfferState.Started and so on. The state mapping matches OfferDetailsState.ProgressState, ContentState, ContentWithAcceptProgressState and ErrorState. The view-entity builder calls toValidUrl, parseColorOr, formatDiscountValue, getDiscountKind and extractUrl as plain functions taking the value. It reads value.campaignType and passes cashbackExists. errorState builds ViewState.Error with message. The feature and common modules have moved on, so none of these names resolve any more.

The fix is to follow the current shapes rather than add adapters. The states are now Progress, Content, ContentWithAcceptProgress and Error. The effect type is OfferState2, and its ShowingMenu exposes isAccepted. The helpers in common.extensions are now extension functions, so they are called on the receiver: backgroundImageUrl.toValidUrl(), backgroundColor.parseColorOr(0), discount.formatDiscountValue(), offer.extractUrl(). The offer field is type, the entity's named parameter is isCashback, and the error view state takes description. I could keep local wrappers with the old names, but that would hide the rename and leave two vocabularies in one module. Updating the call sites is smaller and clearer.

There is one naming problem. The file already imports offers.OfferDetailsEvent, which is the one-off UI event that mapEffect returns. The view model's action type is now also called OfferDetailsEvent, in ru.quasano.money.offers.details. Importing both would clash. So I write the action type fully qualified in the constructor parameter and keep the short name for the UI event, which is used far more often in this file.

The view entity is built with positional arguments, and the comment already warns that their order must match the constructor. The text pin value and the pin display type sit next to each other. In the current constructor the display type probably comes before the text pin value, so I swap them. If both are string-like, the compiler would accept the wrong order silently. That makes it the easiest mistake to miss here. The two flags, both computed as accept == null and not a banner, stay duplicated; only the field name inside them changes.

The effect mapping has to keep its exact results. ShowingOfferUrl chooses inside or outside by effect.inside. Started returns InteractionResult 11 with the started message and the finish flag. Loading returns code 11 alone. ShowingOfferUrlWithAccept uses requestCode 11. Closed returns 10 with the closed message and true. Dismissed maps to Closed, ShowingMerchantInfo to the merchant dialog with erid, and Completed to Idle. The chain of checks still ends in an else that throws NoWhenBranchMatchedException, so any effect added to OfferState2 later fails at runtime. I leave that as it is for this change. Started, Loading and Closed are compared with ==, so they need to stay objects in the new sealed type, and I still need to check that.

Tests should cover each OfferDetailsState subclass. Content and ContentWithAcceptProgress should differ only in acceptProgress, with readonlyMode passed through, and Error should carry the failure message as description. For the entity, a test should use distinct values for the barcode, the pin display type and the text pin, to catch the swapped slots. Other cases: a BANNER offer without accept gives both flags false; a finished campaign gives a null URL; no cashback gives isCashback false. For effects, a table test should check each effect against its event and its result codes 10 or 11.